The alphabet-jump helper in the grid selection adaptor works, but its variable names hide what it does. The parameter is a generic `string`, the first character of each name is called `index`, and the returned position is called `Value`. Rename these so the code reads as "find the first name starting with this letter", without changing behaviour.

`containsAlphabetStartWords` loops over `names`. For each entry it takes the first character, turns it into a one-character string, and compares it to the argument with `equalsIgnoreCase`. It returns the first matching index, or -1 if nothing matches. On `ACTION_UP` the touch handler stores that result in `Value`, dismisses the dialog, prints it, and passes it to `demoadapter.updatepos`. The doc comment already calls the argument a letter and the result the first match. The names `index` and `string` suggest a position and an arbitrary text, which they are not. That mismatch is the only problem.

I'll rename the parameter to `letter`, the character to `initial` with `initialText` for its string form, and `Value` to `firstMatch`. The logic, the -1 fallback and the debug print text all stay the same. Only the variable in the print changes. Everything renamed is local or a parameter of a private method, so no other code needs updating. A test, if written, should keep the documented example: {"bob","Anna"} with "A" gives 1. It should also cover a letter with no match returning -1.